When a properties file ends with a lone trailing backslash, either at the end of the final line or right at end of input, the last value read keeps that backslash. A dangling continuation at end of file should simply be dropped, so values are not corrupted.

The line reader in ConfigProperties copies characters into the line buffer and tracks `precedingBackslash` so that a backslash before a newline means continuation. There are two places where reading stops because the input has run out. The first is the branch that sets `len` to -1 for empty or comment lines. The second is where `bufferLimit <= 0` after a refill. In both places the loop breaks without checking whether the last stored character was an unpaired backslash. So `len` still counts it, and the value ends with a stray backslash instead of having the dangling continuation removed.

The fix is the smallest one: at each of those exits, if `precedingBackslash` is set, reduce `len` by one before breaking. I am not rewriting the loop. In the first branch `len` may already be -1; that case still needs a look so the decrement does not push it to -2 and break the end-of-input signal. Tests should cover a key ending in a single backslash at end of file, one ending in an escaped double backslash, and input coming from both the reader and the stream.